BaseToolBarFragment asks subclasses for their layout through an overridden getLayoutId() method, while some other base classes' subclasses now want a layoutId property. The shared toolbar's back-click behaviour also cannot be reached from Java as a static call. We want one layout-id style across the base classes, and that back behaviour callable from Java, without changing how the toolbar behaves.

Right now BaseToolBarFragment declares an abstract getLayoutId() and onCreateView inflates whatever it returns. The setToolbarLayoutId doc comment also refers to that function. Other parts of the project seem to be moving to a layoutId property, for example SchemaErrorActivity and SplashActivity overriding one. So I am turning the abstract function into an abstract val layoutId, inflating from it, and fixing the doc wording. Every subclass that overrides getLayoutId(), HomeFragment among them, has to switch to overriding layoutId. Any remaining callers of getLayoutId() probably need a look too. From Java the getter keeps the name getLayoutId(), so Java subclasses may still compile, but this needs checking.

For the back click I am adding a @JvmStatic onToolbarBackClick(fragment, v) in a companion object. It lets BackHandlerHelper.handleBackPressFragment(fragment) consume the press first, and finishes fragment.activity only if that returns false. The null-safe call covers a fragment that is detached. This is the same pattern I use for the activity base class and for CommonErrorRetryView. A test should check that a handled back press leaves the activity running and an unhandled one finishes it. The v parameter is unused and exists only to match the click-listener shape.